The ViewModule and AppModule provider factories carry a stray public method, b(), that only forwards to get(). They also spell out dagger.internal names in full throughout. The extra method clutters their public surface and can mislead callers, so each factory should expose get() alone and read cleanly.

Right now ViewModuleProvideViewFactory implements dagger.internal.Factory<MvpView> through its fully qualified name. Its get() calls provideInstance(module), and next to it sits a public b() that just returns get(). I can't tell what b() is meant for. The interface contract is get(), so b() is a redundant second entry point. It offers a different name for the same work, and anyone who starts calling it ties themselves to it. I'll delete it rather than deprecate it, because it adds nothing. Before I do, I still need to search the project for any callers of b() on these factories and switch them to get(). AppModuleProvideContextFactory has the same shape, so I'll make the same change there.

While I'm in these files I'll import Factory and Preconditions and mark get() with @Override, so the compiler checks that it really implements the interface. provideInstance and provideViewChecked keep their logic: the module getter result still goes through checkNotNull with the same message. A test should check that get() returns the module's current view, and that a null from getView() still throws with that message.